Several reply handlers for the message channels to the Dart side treat a successful reply and the caller's callback unevenly. A List reply of zero or one element counts as success, but for Preview, VideoOutput, SslError and WebResourceResponse the callback is never called on success; only errors reach it. One branch in the same handler already calls its callback with Unit on success. Callers waiting on these callbacks therefore never hear that a call succeeded. Every success should now reach the callback once with a success result of Unit, as in that branch, so callers can rely on a single outcome.

In this reply handler, each branch looks at the response. If it is a List with more than one element, it reads indices 0, 1 and 2 as code, message and details and reports an error through the error helper, together with the callback. Index 2 is read, so such a list must have three elements. A non-list, null included, goes to the channel-error path. A list of size zero or one does nothing at all. Only the branch whose callback is cast to (oh.n1_2<Unit>) -> Unit calls the callback with Unit on success, and its comment calls it the exception. So for Preview, VideoOutput, SslError and WebResourceResponse, anyone waiting on the callback after a success is never told.

The fix is to add an else after the size > 1 check in each of these branches, so a success is handed on with Result.success(Unit). I'll route it through ResultDispatcher.dispatch from app.webview, which takes the same name string as the error call plus the callback. Other handlers are getting the same treatment with the same helper, though a few call the callback directly with a ResultBox. Using the shared helper avoids writing the unchecked cast over and over, since these callbacks come out of target holders and their exact types are unclear. I still need to check that dispatch wraps the result into whatever form each callback expects. I'll leave the error and channel-error paths as they are, and the branch that already succeeds needs only its comment changed so it no longer claims to be the only one.

Edge cases: an empty list and a one-element list must both count as success. The one-element payload is ignored, which is fine because the result is Unit. A two-element list still throws on index 2, and I'm not changing that here. Each reply has to reach the callback exactly once, so the success call must not fall through into the error path.

The remaining comments in this file that say success "leads to no call" need rewording. Tests should send a zero-element and a one-element reply on each affected channel and check that the callback gets exactly one success carrying Unit. They should also check that a three-element reply still gives a single failure with its code, message and details, and that a null reply still gives a channel error.